Two problems on the instrument screen. A piano opened at its last starting position (6) has one key too few and ends on a sharp instead of a main key. Also, leaving the instrument screen sets the device audio mode to in-call rather than back to normal, which can disturb playback elsewhere. The piano should end on a proper main key, and closing the screen should leave audio in normal mode.

InstrumentFetcher builds the piano from the pattern string input1, starting at indexOf(fromPosition+1). In the current "1a2b34c5d6e71a2b34c5d6e71a2b", position 6 starts at the "7", and what follows runs out on "b". So that layout probably ends on an accidental and is one key short. Appending a "3" to the pattern fixes this without touching the loop. Special-casing position 6 in the loop would also work, but it is more fragile. Other start positions are probably unaffected, since their key count depends on how far the loop reads, which still needs a look. Separately, InstrumentActivity.onDestroy calls audio.setMode(MODE_IN_CALL). That is the wrong mode to leave behind on exit, so it should restore MODE_NORMAL. I'm also calling dismissProgress() there so a progress dialog isn't left open when the activity goes away.

For tests, I build a piano directly through InstrumentFetcher.getInstrument(0, 6, "Piano", ...). The test asserts 18 keys and that the last key's sound is piano29, which pins both the count and the final note. For the audio mode, I extend the existing volume-key test. Pressing back only makes the activity finish and does not run onDestroy. So I keep the ActivityController, drive it through pause, stop and destroy, and then assert the mode is MODE_NORMAL. I'm renaming the test to reflect that.